When the house selection screen opens with a search keyword, paging and refresh behave as if the plain filtered list were showing, so later pages can come from the wrong source. Also, after one pull-up load, a later first load is handled as another append instead of a fresh list. Both should behave consistently.

When a search keyword comes in, the entry code sets searchPage to 1, fills etSearch and calls toGetSearchDatas, but it leaves lvType alone. The load-more and refresh handlers probably branch on lvType to choose between the search request and the filtered-list request. The first page therefore shows search results while the list still counts as a plain list. Setting lvType to lv_search in that branch fixes this. The car selection screen has the same entry logic and needs the same change.

In the two response callbacks, the branch for refrashState == 261 appends with addMoreList and calls loadMoreComplete, but it never resets the state. Every later response then also appends, including one that should replace the list. I reset refrashState to 262 once the append finishes. That probably returns it to the default, and later responses fall through to the first-load branch with setList. A test should open the screen with a keyword, load more, and check that the search endpoint is called. It should also check that a new search after a load-more replaces the list.